The test base class has three touch helpers, tap, longPress and doubleTap, and each one repeats the same down/up event code with only the hold and wait times changed. Separately, PlayTest, MenuTest and GameServiceTest each carry their own copy of a loop that opens every hidden safe cell to force a win, and the copies differ slightly in bounds and idle time. Both kinds of duplication should be folded into shared behaviour in the base class, so tests stay short and consistent.

Right now tap sends ACTION_DOWN and ACTION_UP on game.cellImages[row][column] and idles 400 ms. longPress does the same but idles 700 ms between down and up. doubleTap runs two down/up pairs with a 100 ms idle between them and 400 ms after. I'll pull the shared sequence into one press(row, column, holdMillis, waitMillis) that idles between down and up only when holdMillis is positive. Then tap becomes press(…, 0, 400), longPress becomes press(…, 700, 400), and doubleTap is press(…, 0, 100) followed by press(…, 0, 400). The timing stays the same. As before, doubleTap takes a fresh down time for each press, which is harmless.

The win loops are the other duplicate. PlayTest uses game.rows and game.columns. MenuTest hard-codes 9×9 and idles 10 ms. GameServiceTest casts game.board.c to Cell[][]. I'll put a single openSafeCells in AppTest that uses game.rows and game.columns with the cell() helper and idles 100 ms. All three call sites switch to it, and GameServiceTest's Cell import goes away. MenuTest's wait gets longer, which should only make the win dialog more reliably present. Probably MenuTest assumes a 9×9 board, so using rows/columns there should give the same result. The existing tests are the check: the win dialogs and achievements they assert should still appear.